The click, text and state callbacks for the cleanup screen are full of dead code. Nearly every branch copies CleanupActivity.initialCount into a local variable that is never read again, and the focus-highlight listener does the same. This makes the branches harder to read and shows up as unused-variable warnings. It also makes the field look like it matters to these handlers when it does not. I want these pointless reads gone, and every handler must behave exactly as it does today.

In CleanupActionHandler, each branch of the switch after case 0 does the same thing after casting messageFlow. That covers the string cases for progress and results, the snapshot case, the start-check click, and the two confirmation-dialog clicks (cases 1 through 5 and default). Each one declares a fresh int set to CleanupActivity.initialCount and then never uses it. The real work happens in the lines that follow: the null-parameter check, the cleanupActivity.destroyed guard, updateHelperState, startCheck, or building the dialog title from getString. FocusHighlightListener's case 0 has the same unused local, named l, just before it reads UiHelper.mediumTypeface and sets the card background. These are dead stores, and the cleanest fix is to delete them. Renaming them or silencing the warning would leave the noise in place.

The one behavioural question is whether reading a static field has a side effect worth keeping, such as forcing CleanupActivity's class to initialise. In every one of these branches an actual CleanupActivity instance is already in hand, because the code uses cleanupActivity or casts this.owner. So the class is already initialised, and dropping the read changes nothing. The casts, the Intrinsics checks and the ordering of the remaining statements all stay the same.

After this, I still need to search the project for any other readers of initialCount. If these were the last ones, the field itself is probably a candidate for removal, but that needs a look first. Tests should confirm that each handler branch behaves as it does now. That means the destroyed guard still skips UI updates, the start-check click still calls startCheck, and both dialogs still get their titles. Focus changes should still swap the card background.